Several Kotlin call sites still reach Java-style getters and setters by their method names. Examples are `module.getLogTag()`, `getView()`, `setAudioOpen(false)`, `PetFeedManager.getUserFeedContent()` and `PetLiveTabServiceInstance.instance`. The classes behind them now expose Kotlin properties or objects, so these calls read awkwardly and may no longer compile. Update the callers in the stream-link change listener and the related modules to the idiomatic property form. Logging, playback and UI behaviour must stay the same.

In the stream-link listener, every log line fetches its tag through `module.getLogTag()`. That covers the "stream address changed" message, the status-code message, the keep-picture branch, the stop-in-realOnResume branch, the restart result and the unchanged branch. The playback logic around those lines is fine. When the link changes, the block is current and the status is 1, 3 or 4, a playing player gets `changeLink`. Otherwise status 1 stops playback, and then `startPlayLive` is called with the link, or with an empty string if it is null. None of that logic needs touching. The only issue is how the tag is read. The module type now probably exposes `logTag` as a Kotlin property, so the getter call should become `module.logTag`.

The same cleanup has to be made wherever these members are used. `getView()` becomes `view`, `getPlayerView()` becomes `playerView`, `getIvAudioControl()` becomes `ivAudioControl`, and `setAudioOpen(false)` becomes `audioOpen = false`. `getBlockDataService()` becomes `blockDataService`. `BlockDataMainService.getLogTag()` becomes `logTag`, and `setLoadingState` becomes an assignment to `loadingState`. The chat adapter's `setTraceKey` and `setRoomId` become property assignments. `PetFeedManager.getUserFeedContent()` becomes `userFeedContent`. `PetLiveTabServiceInstance.instance.setScrollDisEnable` loses `.instance`, which suggests it is now an object. I won't add `@JvmName` shims or keep the old getters. Converting the callers is cleaner, and other files probably need the same edit, so I'll compile the project to find any I miss.

These are pure renames at the call sites, so behaviour should be identical. Each property must return the same value its getter did, and I should check that `audioOpen`'s setter keeps any side effects `setAudioOpen` had. A test should pin that the listener still sends `changeLink` for a playing player with status 1, 3 or 4. It should also check that status 1 while not playing calls `stopPlay` before `startPlayLive`, and that a null link reaches `startPlayLive` as "".